The red-packet view loads the dog's avatar and announces an opened red packet through calls whose names (l_2.c(...).a(...).f().a(...) and c_2.a().e(...)) are unclear and say nothing about what they do. The same opaque calls appear in other views and screens. They should be replaced by the project's plain image-loading and event-bus calls. Behaviour must not change: the avatar still loads without animation, and the same red-packet event is still posted.

Today PlaceRedFrameLayout uses l_2.c(context).a(avatar).f().a(headImage) to load the dog avatar into headImage. In onRedOpened it calls c_2.a().e(new RedBagGetEvent(moneyInt, moneyDecimal)). Nobody can tell from these names what library they belong to or what they do. The other views being moved at the same time use Glide.with(...).load(...).into(...) and EventBus.getDefault().post(...), and StartWalkingView's avatar chain also has the extra .f() between load and into. So I'm switching this class to the same idiom: Glide.with(context).load(avatar).dontAnimate().into(headImage) and EventBus.getDefault().post(...), with imports of com.bumptech.glide.Glide and de.greenrobot.event.EventBus. Reading .f() as dontAnimate follows that pattern, so I should confirm it against the library API rather than assume it.

The rest of the class stays as it is. That covers the visibility branch, the ImageUrlBuilder URL at sizeHelper.scale(100), and the delayed Handler that runs after posting. Any subscriber to RedBagGetEvent must still go through the same default bus, which I still need to check. A test should pin down that opening a red packet posts exactly one RedBagGetEvent carrying moneyInt and moneyDecimal, and that the avatar request goes to headImage with no animation.